Opening the function tip dialog crashes the app: Android throws because a window feature is requested after the dialog already has its content. The dialog should open without a title bar and without crashing, so users can read the tip.

FunctionTipDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super is what sets the dialog's content view. But the dialog probably gets its content as soon as the view from onCreateView exists, which happens earlier. By the time onActivityCreated runs, the content is already set, so requestFeature throws. The fix is to request the feature at the start of onCreateView, before inflating the layout. The transparent, full-screen window setup stays in onActivityCreated after super, because it needs the dialog's window to be fully set up.

I also considered overriding onCreateDialog to set the feature on a new Dialog. Moving one call is a smaller change, and getDialog() already has a window when onCreateView runs. If the fragment is ever embedded with no dialog, getDialog() would return null, and that case still needs a look. A test should open the dialog, confirm nothing throws, and check that no title bar appears.